When editing an existing group fails with a network error and the user taps retry, the app creates a new group instead of updating the one being edited. Also, after the form is reset, the follow-up action never runs. Retry should repeat the original update, and the reset should finish what it starts.

The network error handler in CreateListingGroupFragment hides iLoading, shows the error dialog, and on retry always calls presenter.createGroup with the name from etNameGroup and memberGroupHolder.selectedMember. That is correct for a new group. In edit mode it is wrong: a retry adds a duplicate group and leaves the original unchanged. The fragment already tracks isUpdate and idGroup, so the retry should branch on them. It should call presenter.updateGroup with idGroup as a string when isUpdate is true and idGroup is not -1, and fall back to createGroup otherwise. The -1 check covers edit mode entered without a real id. Rebuilding the call from the current field values is enough; there is no need to store the failed request.

Separately, the reset routine clears the selected members, notifies adapterMemberGroup, and clears etNameGroup. It then calls getRunnable() but discards the result, so the runnable never executes. It needs .run(). I should check that running it here has no unwanted side effects. Tests should cover three cases: retry in update mode calls updateGroup with the right id, retry in create mode still calls createGroup, and the reset actually runs the runnable.